The paged list screens in the app each hard-code the literal 1 to mean "first page". This covers resetting on refresh, replacing versus appending rows, and telling an empty first page from an exhausted later one. Every screen should instead use one shared notion of the first page, so that the screens stay consistent and the starting page is easy to change.

In this fragment, taskGetData's callback compares pageNo against 1 in two places. On an empty result, pageNo > 1 ends load-more with no more data and keeps the loaded rows, while the first page shows the empty view. On a non-empty result, pageNo == 1 calls adapter.setData and later pages go to addData. onRefreshView also resets pageNo to 1. The same literal repeats in MsgDetailListActivity, MsgListActivity, BodyTestHistoryActivity, AppointOrderFragment and MedicalOrderFragment. A refresh only replaces rows if the reset value and the comparisons agree. With that value scattered, a mismatch would quietly turn a refresh into an append.

I will use a FIRST_PAGE constant in every comparison and reset. It probably lives in, or is reachable from, BaseListFragment and BaseListActivity. I still need to check where those bases set pageNo's initial value and where they increment it on load-more. If either still uses 1, it has to use the same constant. The behaviour must not change, so the > comparisons stay >. A test should pin down three things: refresh after load-more replaces rows, an empty first page shows the empty view, and an empty later page keeps the existing rows.